On a live event screen, refreshing the event data makes the countdown stop on every second refresh. The timer logic works like a toggle, so two refreshes in a row leave no timer running. Each refresh also builds a new update tracker without tearing down the old one, so stale trackers keep firing status callbacks. Separately, a missing duration format string can crash the formatter. Every refresh should leave exactly one live timer and one active tracker, and a missing format should be handled without a crash.

The refresh path already removes and re-adds its lifecycle observer so it is not registered twice. It then overwrites `updateTracker` with a freshly built one and adds `statusListener`, but the previous tracker is just dropped. Its listeners stay attached and it is never destroyed, so old trackers can keep calling back. The timer block is the clearer bug. If `timerDisposable` is live, it disposes it and stops there. Only the else branch starts a new `Observable.interval`, so the timer flips on and off with each call. My fix is to call `clearListeners()` and `onDestroy()` on the old tracker before building the new one. I also keep the dispose of any running timer but always start a new interval after it, and I correct the comment. Starting unconditionally is better than skipping when a timer is already running, because the new tracker and event data should drive a fresh first tick, which fires at zero delay. Null-safe calls cover the first refresh, when there is no tracker yet.

In the duration formatter, `format` may be null after the `detailsPresenter.getString` lookup, and `SimpleDateFormat` would throw on it. Returning null early is the simplest option, though I still need to check that callers handle a null result. Tests should check that two consecutive refreshes leave a non-disposed timer, that the old tracker gets `clearListeners` and `onDestroy`, and that a null format returns null.